The settings screen picks its action by bare list position numbers, 0 through 5, so readers must count through the settings array to tell which case handles what. Each setting should be identified by a readable name, matching the cleanup of other magic numbers across the app.

Right now the item-click handler in SettingActivity switches on the clicked position with literal cases 0 to 5. Those map to sound, vibrate, stayed-signed-in, changing the level 1 and level 2 passwords, and syncing the system contact. The existing comment says positions follow R.array.settings. That coupling stays. It is just invisible at each case label. Elsewhere in the app, literals such as request codes, result codes and PASS_DATA_FROM origins are being moved onto Defines, so this screen should do the same.

I'll add named int constants in Defines, one per setting. They have to be compile-time constants because they are used as switch labels, and their values must keep the same ordering as the array, from 0 through 5. An enum would look tidier but wouldn't line up with the adapter's int position. Behaviour should not change at all. A quick check is that tapping each row still opens the same action. The position comment should probably still point at the array.